PlayScreen no longer builds. The shared classes it depends on (assets, game, config, sharing, rewards, the puzzle model, puzzle IO and the puzzle list) now live in a consolidated package layout, and several of their methods have been renamed. Sibling screens such as PlayScreen2, CrosswordTable and PuzzleResultScreen already use the new layout. PlayScreen should compile against it again and keep its current behaviour: saving progress, the win and solved dialogs, the reveal reward bubble, the star counter, keyboard navigation, and moving on to the next puzzle after a win.

PlayScreen still imports from core, library, settings, sharing, rewards, storage and model. It also calls the old API. The model side uses Cell2, getCells, getRows, getCols, getLetter and checkSolved. Navigation uses goBack. Config is read through Config.current(). The coin label is filled from Assets.progress.getCoins(). Those types and methods have moved or been renamed, so nothing in this screen resolves. The other screens already import Assets, Callbacks, Config, Game and Share from app.game, the puzzle types from app.puzzle, PuzzleIO from app.io and the file helpers from app.files. They also already call returnToPreviousScreen. I'll follow that pattern here.

I could keep old-name wrappers around so this file keeps compiling unchanged. But the neighbours have already switched, and keeping two names for each concept would make things worse. I'll rename at the call sites instead. Cell2 becomes Cell and getCells becomes getGrid. getRows and getCols become getRowCount and getColumnCount, and getLetter becomes getSolutionLetter. checkSolved becomes isSolved. Config.current() becomes Config.getInstance(). On the board, disable and showSolved become scatterTiles and restorePositions. The existing comment says the board fades out over 2.5 s and that its alpha is restored after 2 s. I should check that scatterTiles still behaves that way, because the delayed alpha action depends on it.

A few renames may carry changes in meaning, not just new names. The coin label now shows getStars, and the reveal bubble uses Bubble.createCoinDisplay with Callbacks.getReward in place of the hint reward. The solve callback is now set through setSolveCallback, not added with addCallback. That probably means only one callback is held at a time, which is fine for a single win dialog. The keyboard checks for an empty word at the cursor become getCurrentWordRun() == null in place of reading getSelectedCell().value. The comment above the letter-typing branch still talks about the selected cell's value, so I should reword it to match.

The win dialog's "next" path needs the most care. Today it opens NextPuzzleScreen with Puzzles.getHandle(puzzleIndex). I'll open a new PlayScreen directly with setGameScreen, passing the skin and Puzzles.getHandle(puzzleIndex + 1). I need to check what getHandle returns past the last puzzle, and whether indexOf can return a missing value that turns into index 0. The first branch of that click handler sits just above this one and is not changed by this work, so I should confirm it still guards the end of the list. The interstitial ad stays gated on isAdsRemoved.

In saveProgress, the return value of isSolved is ignored, just as checkSolved's was. If isSolved has no side effects, that call now does nothing before PuzzleIO.save. That's harmless, but worth checking. The empty-grid guard still treats zero rows or columns as corrupt, now through getRowCount and getColumnCount. The debug dump before it still loops over those bounds, so it prints nothing for an empty grid and stays safe to run first.

Tests should pin down the following. A puzzle that was already solved when loaded sets solved and does not pay a reward again. A keystroke that completes the grid shows the solved dialog in NO_REVEAL mode and the win dialog in every other mode. The left and right keys toggle direction when there is no word at the cursor. The star label matches Assets.progress after a reveal and after onBack. Clicking "next" loads the puzzle that follows the current one in Puzzles. An empty grid shows the corrupt-puzzle view.